The search screen still reads store and village data from application fields that the rest of the app is moving away from. Elsewhere, the store id per shop type (next-day versus instant delivery) and the current village now come from a single set of shared fields. Search should pick the correct store for the chosen shop type and send the current village's id, the same as the home and goods screens do. The retry button on its error view should keep working under the status-layout builder's current API.

Today SearchFragment resolves storeId in two places, when it reads its arguments and when a new keyword search comes in. Type 1 maps to HSApplication.type1StoreId and type 2 to HSApplication.type2StoreId. The request sends villageId from HSApplication.userInfo. Other screens are being aligned on HSApplication.morrowStoreId and quickStoreId for shop types 1 and 2 and on HSApplication.village for the village id. MorrowGoodsActivity, HomeCommodityFragment and the buy-now dialog all change this way. If search keeps the old fields, it can probably query a different store or village than the rest of the app, or fail to compile once those fields go away. The StateLayoutBuilder call it uses, setReloadClickListener, also needs to become setRetryClickListener, matching the goods activity.

I'll swap both storeId assignments to morrowStoreId and quickStoreId, keeping the type 1 and type 2 branches as they are. I'll switch the villageId parameter to HSApplication.village. I could factor the duplicated type-to-store mapping into a helper, but I'll keep it inline so this stays a rename and doesn't reshape the fragment. A shop type other than 1 or 2 still leaves storeId untouched, as before. The click handler body stays the same and only the builder method name changes.

A test should check three things. A type 1 search sends morrowStoreId and a type 2 search sends quickStoreId, both on first load and through the keyword-update path. villageId comes from the current village. Tapping retry on the error view goes through the same handler as before. Paging stays the same: pageSize 10 and the pageIndex reset behavior.